TextLayoutReader and ValueDecoder each return the serializers module as a local type, LayoutMetrics or ModuleRegistry. Callers that need kotlinx.serialization's SerializersModule cannot use these readers where the library's structure-decoder contract is expected. Both interfaces should interoperate with kotlinx.serialization directly.

At present TextLayoutReader is a standalone interface. It has keyed reads such as getByte and getLong, getFont returning a ValueDecoder, and getMetrics returning a LayoutMetrics. ValueDecoder exposes getSerializersModule as a ModuleRegistry and hands back a TextLayoutReader from beginStructure. Neither says it is a decoder in the library's sense, so library code cannot accept one. I plan to make TextLayoutReader extend wh0 and StructureDecoder, change getMetrics to return kotlinx.serialization.modules.SerializersModule, and import KSerializer for the readObject variants. In parallel, ValueDecoder extends kr0 and its getSerializersModule returns the same library type. What wh0 and kr0 are is unclear from here, and I still need to check them.

Wrapping the local types in adapters would avoid changing signatures, but the module would still not be the library's own instance. Changing the return types seems more direct. Every implementation of both interfaces, and every caller that expects LayoutMetrics or ModuleRegistry, has to be updated, and these probably sit in files I haven't checked yet. A test should confirm that a reader can be passed where StructureDecoder is expected and that getMetrics returns a working SerializersModule.